In the two counter helpers, numSizeChange and marketNumSizeChange, the current count is read from the TextView through a temporary string variable that serves no purpose. The read should become a single direct expression so the methods are shorter and easier to scan. Behaviour must not change.

Both numSizeChange and marketNumSizeChange start the same way. They copy the TextView's text into a local called str and then parse it with Integer.valueOf. That local is used nowhere else in either method, so it only adds a line and a name to read past. I want to pass textView.getText().toString() straight into Integer.valueOf and keep the rest of each method as it is: the increment and decrement branches, the equality bound checks in marketNumSizeChange, and the comments about the text having to parse as an integer.

Behaviour should be identical. The same call chain runs in the same order, and a non-numeric or empty text still throws from Integer.valueOf just as before. Nothing outside these two methods needs to change. Existing tests, if any, should still pass. The points worth pinning down are that marketNumSizeChange still returns 20 on an increment at 20 without touching the text, and that an empty text still throws.